When someone sends a chat message whose content ends with two pictures in a row, such as text, a picture, more text and then two pictures, the chat room should still show it as a normal row. Users must not lose messages because of how the pictures are placed.

The chat list probably builds a row by cutting the message content at each image marker and then pairing the text pieces with the pictures by position. When two pictures come last, there is nothing between or after them. The text pieces then number fewer than the pictures. The pairing probably reads one text piece past the end, so the row fails to build and the message never shows up. Java's split dropping trailing empty strings is a likely cause. I still need to check the parsing code to confirm it.

The fix should let pictures and text be walked separately, with a missing text piece treated as empty, rather than assuming the counts match. The fix must keep the text before, between and after the pictures in order, and must still handle messages with no pictures. The test in ChatRoomTest receives "看", a picture, "图" and then two pictures from 500004. It then asserts that a row containing "图" exists in rv_chatList.